The test-selection screen leaks audio resources and can act on a stale countdown. The media player outlives the view, the sound's file descriptor is never closed, and the countdown keeps running after an answer is tapped. The screen should release what it holds and stop the timer once the user answers.

Right now onDestroyView only removes the pending Runnable callback. The mediaPlayer field is never released, so the native player hangs on after the view is gone, and a new one can be built the next time a view is created. In the playback setup I open an AssetFileDescriptor, hand its descriptor, offset and length to setDataSource, and then never close afd, which leaks a descriptor on every play. Closing it right after setDataSource is fine because the player keeps its own reference. I release the player and set the field to null in onDestroyView, next to the removeCallbacks that is already there. That way there are no listeners left that could touch a cleared binding.

In the item click listener, the double-click guard returns early. After that, the countdown Runnable is still posted, so run can fire after the user has already answered, probably treating it as a timeout. So once the double-click check passes, I call mActivity.removeCallbacks on the fragment before I score the answer. Tests should check three things: run never fires after a tap, the player is null after onDestroyView, and repeated plays don't pile up open descriptors.